The "my skate records" list screen is hard to read in a few places. The adapter field is declared with a fully qualified path to the activity's own inner class. Several refresh-completion blocks call stopRefresh with a doubled semicolon. The adapter's methods for uploaded records name their parameter "loc" even when it holds a Skate or a whole list. The wanted result is a tidy-up that leaves behaviour exactly the same, so later changes are easier to review. A sibling activity gets the same cleanup.

MyShuajieActivity declares its adapter field with the full package path to its own nested myBaseAdapter class. That reference resolves to the same nested class as the plain name, so shortening it changes nothing. Probably it was just copied around. The refresh-completion branches reset isref and then call my_sj_list.stopRefresh() followed by a stray empty statement. Dropping the extra semicolon is harmless. In the adapter, addintitems takes a single Skate but calls it "loc", and addint takes a List<Skate> under the same name. "loc" suggests a location record, and the activity does keep a separate locList. Renaming the parameters to skate and list makes the uploaded-record path read correctly. The logic itself stays identical: the null guard and the insert at index 0 in addintitems, and the clear followed by a null or size check and addAll in addint. The existing comment on front insertion stays as it is. I leave the method names unchanged, because renaming them would touch every caller for little gain.

MyAixinshuaActivity has the same qualified adapter declaration and the same doubled semicolons, so I clean those up in the same pass to keep the two screens consistent. None of this alters control flow, so no new test is needed. A build plus a quick manual check that pull-to-refresh still stops and that uploaded rows still appear at the top is enough.